The welfare page's tracking helpers still call several ZKYSdkHelper reporting methods with separate names for module clicks, module exposures, module events and page events. The rest of the app is moving to one small, shared set of block-click, block-show and game-click calls. The welfare reporters should report through that same set so their analytics line up with home, ranking and details. Event ids and parameter contents must stay exactly as they are now, so existing dashboards keep matching.

Today each reporter in WelfareFunTags builds an AcParam and passes it to a different ZKYSdkHelper method. reportModuleClick and reportModuleClickWithExtra use trackModuleClick. reportModuleExposure uses trackModuleExposure. reportModuleEvent uses trackModuleEvent. reportWelfareEvent uses trackPageEvent. HomeFunTags, RankingFunTags and DetailsFunTags are being moved onto the consolidated calls, so the welfare file needs the same treatment. The older per-module method names are probably being retired from the helper. I still need to check whether anything else calls them before I drop them.

The mapping follows the meaning of each reporter. Both click reporters and the exposure reporter map directly to block click and block show. reportModuleEvent has no exact match. Its callers use it for user actions on a module, so I treat it as a block click, the same way RankingFunTags treats its generic report. reportWelfareEvent takes a free-form event id rather than a module. That fits the game-click call, which HomeFunTags also uses for its free-form reportAcEvent variants. I am deliberately not adding new welfare-specific wrappers in the helper, because that would undo the consolidation.

Everything except the callee stays the same. The event id is still the module id as a decimal string in the click reporters, and the caller's id elsewhere. AcParam keeps the module type and order number. The title logic is also unchanged: reportModuleClickWithExtra still sends "title: extra", and the exposure and event reporters still put extra in place of the title. A test should pin down that each public reporter calls the expected helper method and passes the same event id and AcParam values as before, including the case where extra is appended to the title.